HomePageUtils is hard to read and maintain. Its JSON caching, its error wrapping and its image loading all go through helpers whose short names (f6.e_2, m6.a_2, u1.c0_2, j2.k_2, pa.g_2) say nothing about what they do. getAllCategoryCacheData also returns a raw List, so callers get no element type. I want the class to call the JSON and image-loading libraries through their public, readable APIs, and the category cache getter to return a typed list of HomeModuleData. Behaviour must stay the same: the same cache keys, the same stored format, the same null-on-error results and the same image fallbacks.

The class does three things today. getAllCategoryCacheData and getHomeAllCacheDataV2 read a preference string and parse it with `f6.e_2` (methods `i` and `h`). The category list gets its generic type from an anonymous `m6.a_2` subclass via `.d()`. Each result is wrapped with `t9.m_2.b`, and a failure is built with `t9.n_2.a(throwable)`. The two save methods serialize with `f6.e_2().s(...)`. loadImage picks one of four paths. An empty icon shows only the placeholder colour. A non-http icon with a null context also shows only the colour. A non-http icon with a context is looked up as a drawable by name. Anything starting with "https://" or "http://" is loaded as a URL, with the placeholder, error and fallback all set to placeholderColor.

The problem is naming, not logic. The call shapes show what each helper is. `f6.e_2` with `i(data, type)`, `h(data, Class)` and `s(obj)` is a JSON mapper's fromJson/toJson. `m6.a_2` with `.d()` is a type token's getType. `u1.c0_2.a(ctx)` returns a singleton image loader whose `.a(request)` enqueues it. `j2.f_2.a_2` is a request builder with `.b` for data and `.a` for build. `j2.k_2.w/u/d/f` are the target, placeholder, error and fallback extensions. `pa.g_2.C(icon, prefix, false, 2, null)` is a case-sensitive startsWith called with its default-argument mask. `t9.n_2.a` is Kotlin's createFailure. I can swap each one for its public equivalent one to one, with no change in behaviour.

I am leaving `t9.m_2.b/d/f` alone for now. They box, read the exception from and test the failure state of a Kotlin Result. Result is an inline class, and Java has no tidy public way to do those three things. Replacing them would mean rewriting the try/catch flow, not just renaming. Plain String.startsWith matches the `false` ignoreCase argument exactly, so "HTTP://..." still falls into the resource-name branch as it does now. I will type the category getter's return as List<HomeModuleData>. The cast stays unchecked, but the type token already asks for that element type. The comment about callers handling null still holds.

Edge cases. A null or empty stored string probably makes the JSON parser return null rather than throw. Then `f` is false and the method returns null, the same as today. Malformed JSON throws, gets logged through `d`, and returns null. getIdentifier can return 0 for an unknown name. The request then runs with resId 0, and the error colour covers it, as the existing comment says. imageView must be non-null on every path, because both the loader and the builder take its context.

Other code moves in step. DeviceUtils uses the same failure helper and gets the same treatment. The Kotlin repository's types get tighter alongside this. Those callers probably need a check that they accept a typed list, and that the cached HomePageAllDataV2 still round-trips through the save and read methods here. The "all_category" and "home_all_data_v2" keys do not change, so data already on a device stays readable.

Tests should cover these points. Saving a list of HomeModuleData and reading it back gives equal elements. Garbage in "all_category" gives null without throwing. saveHomeAllCacheDataV2 followed by getHomeAllCacheDataV2 round-trips. In loadImage, an empty icon, a non-http icon with a null context, an unknown drawable name, an uppercase "HTTP://" prefix and a real https URL each build the expected request data, with placeholder, error and fallback set to placeholderColor wherever they are set today.